Several shared fields and methods used by the pool game's main control code have names that do not match what they hold or do, and this makes the aiming, camera and rendering code hard to follow. One integer called "active ball" is really the camera's pitch. A vector called "shot velocity" is really a position. An "idle frame" counter actually steps through the dashes of the aiming guide. I want these names corrected throughout the code so that each one says what the value is or what the method does. Game behaviour must stay exactly the same.

Right now the control code reads and writes a set of statics whose names point the wrong way. PoolGame2.activeBall is added to from the mouse wheel, from the vertical drag while aiming, and from key adjustments, and each time it is clamped so it is not above 2800 and not below 2400. CameraDirector seeds it with 2624 and multiplies it by 0.087890625 to get keyframeAngles.x. That makes it a camera pitch, not a ball index. PoolGame.shotVelocity is used as a translation for a half-transparent ball mesh and as the input to a camera-distance check that chooses a level of detail. So it is a resting position for the cue ball, not a velocity. idleFrame and idleFrameLimit advance every 250 ms of idleTimer and wrap to 0 once the index goes past the limit. The limit comes from 10 times an avatar stat over 100, and SceneRenderer scales it by an alignment factor, so these two count guide dashes.

The same problem shows up in the method names. setBoardTransform fills transforms[0] in the animation modes that place the player. initArenas is the pending-mask step that builds ball meshes. drawPlayerImage projects balls[0] to the screen and picks image 3 or 4 depending on a flag that really tells whether the cue-ball placement is valid, not whether this is a rack break. setPowerLevel stores the "ball on" value, and SceneRenderer adds 9 to it to index the light cycle. cueMenu is declared as a PowerBar, and the code around it shows, hides and checks flags on it as the power bar.

I am going to rename the symbols in place rather than add wrapper accessors or comments next to the old names. Wrappers would leave two names for each value. A comment would not help at the many call sites that touch activeBall and cueMenu. The renames are cameraPitch, cueRestPosition, guideDashIndex and guideDashCount, powerBar, setBallOnValue, setPlayerTransform, initBallMeshes and drawCueBallIcon. The values and the logic stay as they are: the same clamp bounds, the same 250 ms step, the same flag masks such as 262176, and the same 1500f / 40f power-charge scaling.

Because these are public statics, every reader in the other classes has to move together. That covers SceneRenderer, PoolGame2 and CameraDirector, and probably further classes that still need a look. I have to be careful with the near-duplicate clamp blocks. There are three places that adjust the pitch, and each must rename both the increment and both bounds checks so nothing is left half-renamed. The same pass also corrects other misleading names in PoolGame2, such as statusBar, which is a ScoreBar. It also catches the key-light transform in SceneRenderer, which rotates about the x axis using a CameraHelper accessor named for heading, so that name needs the same treatment.

One edge case is guideDashIndex. It only resets when it is strictly greater than guideDashCount. Since SceneRenderer can shrink the count after the index has already gone up, the index can sit above the new count for up to one tick. The rename must keep that ordering as it is and not reorder the update. The fallback where animations are off still returns false before any transform is set, and that stays untouched.

For testing, the project must compile cleanly with no references to the old names left. A behavioural check should confirm that wheel, drag and key input still keep the camera pitch within 2400 to 2800, that the starting pitch is still 2624, and that the guide dash index still cycles and wraps on the 250 ms timer. The cue-ball icon should still switch between images 3 and 4 with the placement flag, and the power bar should still show and hide when the cue is grabbed and released.